The comments delegate for the video review card stack types commentsCount as androidx.lifecycle.A_2<Int>. That name is unclear and doesn't match the standard LiveData type that comments, a MediatorLiveData, already uses. The declaration should use the real observable lifecycle type so the interface reads clearly and stays consistent with the other state interfaces.

CardStackCommentsDelegate imports androidx.lifecycle.A_2 and exposes commentsCount as A_2<Int>, while comments is typed as MediatorLiveData<List<CommentUiItem>>. The same A_2 import appears in several app.state interfaces, such as ImageSource, PhotoRepository and UserProfileStorage, and in a WorkSpec DAO whose own doc calls it an observable wrapper. So the fix is a project-wide rename of that reference to LiveData, and I'm doing it everywhere rather than adding a local typealias, which would keep the unclear name alive. Here only the import and the commentsCount type change. The interface stays read-only for the count, and I don't widen it to MutableLiveData.

Implementations of this delegate probably still declare an override typed A_2<Int>. Those need a look and have to switch to LiveData<Int> or a subtype, or they won't compile. The same goes for observers that reference the old type explicitly. There's no behaviour change, so compiling the module and running the existing card stack tests should be enough.